The More → Hero influencers entry currently opens a plain list of influencers' posts. We want it to open the paged hero influencer page instead, so that it matches how other hero-style sections are browsed. The job test for this screen must follow the new page and confirm that an influencer's post still appears there. Otherwise a regression in what viewers see goes unnoticed.

Right now MoreBridgeActivity's fragment switch maps the "heroInfluencer" key to HeroInfluencerListFragment. Job 36 in MoreJobsTest taps rvHeroInfluencer on the More screen and reaches MoreBridgeActivity. It then waits until the text of the whole activity contains the influencer's question title. The fix on the app side is to return HeroInfluencerPageFragment from that branch and change the import. That keeps the bridge activity and the "heroInfluencer" key as they are, rather than adding a separate activity for the paged screen.

The test must change with it. Matching against the texts of the whole activity is too loose. A title can show up somewhere else in the window and pass the check even when the page itself never shows it. So I scope the check to the page's container: I look up R.id.rvContainer inside the bridge activity as a RecyclerView and wait until its texts contain the title. That needs the androidx RecyclerView import. I still have to confirm that the page fragment's layout really uses rvContainer and that App.texts walks a RecyclerView's children. I rename the test and its comment to say "page". The setup stays the same: an influencer "hank" with the influencer role, and a viewer "hugo" of the same gender.